The payment screen cannot be built or tested without the legacy Apache HTTP classes, which newer Android setups no longer ship. It only uses them to turn the post data into UTF-8 bytes. Payment validation is also fragile. An amount with no decimal part, such as "100", crashes the check instead of being accepted. The amount and transaction-date checks also treat an empty value as present. Payments should post their data without that library, and whole-number amounts should count as valid. Empty amounts or dates should simply be skipped rather than causing a failure.

Right now both branches of the live/test choice post to the gateway with `EncodingUtils.getBytes(postData, "UTF-8")`. That is the only reason the file imports `org.apache.http.util.EncodingUtils`. The standard `String.getBytes("UTF-8")` produces the same bytes, so I'll use it and drop the import. That overload declares the checked `UnsupportedEncodingException`. I still need to look at whether the surrounding block already catches a broad exception, or whether I have to add handling, so the code still compiles. The posted URL and the bytes stay identical, so the live and UAT paths behave as before.

The validation has two real bugs. The guards `this.amount != null || !this.amount.isEmpty()` and the matching one on `txnDate` are wrong. With `||`, a non-null value always passes, and a null value goes on to call `isEmpty()` on null. What is meant is `&&`. Second, the amount is split on the literal dot and `str2[1]` is read unconditionally. For "100" the split yields a single element, so that read throws. I'll accept the amount when there is no fractional part, meaning `str2.length < 2`, or when the fraction has at most two digits. Otherwise the existing else branch still marks it invalid. The debug print of `str2[1].length()` would hit the same out-of-bounds read, so it goes. A short comment will record why a whole amount is fine.

A test should cover a card or net-banking payment started through `PayActivity` under Robolectric with a whole-number amount. It should check that the WebView receives a post to the gateway URL with the expected UTF-8 body, and that no exception escapes validation. An amount with three decimal places should still be rejected.